The ShowWebActivity_ web-view screen is wired up with bare integers rather than named values. The window feature is requested as 1, the content view is set from a raw layout number, and the title, subtitle, right-button, back-button and web views are looked up by raw view numbers. The pre-Eclair back-key check compares against 5 and 4. These numbers say nothing about what they refer to. They also break without warning as soon as resources are regenerated and the ids shift. The wanted outcome is that this screen refers to its layout, views, window feature, key code and SDK level by name. It should behave exactly as it does now.

Today ShowWebActivity_ calls requestWindowFeature(1) in init_ and setContentView(2130968620) in onCreate. In onViewChanged it fills webView, titleView, subtitleLayout and rightButton2, and finds the back view, using literals such as 2131558412 and 2131558687. onKeyDown routes a first back press to onBackPressed only when getSdkInt() is below 5, paramInt is 4 and the repeat count is 0. None of these numbers is tied to anything in the source. If the generated R class assigns different values, the lookups quietly return null and the views stay unwired, because each listener is attached only when its view is found.

I'll swap each literal for its symbolic equivalent. The feature 1 becomes Window.FEATURE_NO_TITLE. The SDK 5 becomes Build.VERSION_CODES.ECLAIR. The key code 4 becomes KeyEvent.KEYCODE_BACK. The layout and view numbers become R.layout.activity_show_web, R.id.web_view, R.id.tv_common_title, R.id.layout_common_title, R.id.btn_common_right and R.id.btn_common_back. The framework constants carry the same values as the literals, so the key and window logic does not change. I'm keeping the generated structure as it is: the null checks, the order of init_, and setupViews running after every field is assigned. The point is readability and resilience, not a restructure.

Rewriting the onKeyDown comment follows from this. With the constant spelling out the back key, the note about key code 4 is redundant, but the explanation of repeat count 0 still helps. The imports need android.os.Build, android.view.Window and com.zalnenex.xiaomuxc.R. The same treatment applies to the sibling generated activities, such as StartActivity_, MainActivity_, PopAlarmActivity_ and ShareActivity_, so the package reads consistently.

The main risk is a mismatch between the names I choose and the integers they replace. That mapping still needs a check against the current R values, and each named resource has to exist in the layout file. A test should open ShowWebActivity_ and assert that webView, titleView, subtitleLayout and rightButton2 are non-null. It should also check that tapping the back view triggers the same action it does now. Ideally it also confirms that the window has no title bar.